In MainActivity's handling of the "downloadFile" method call, the local variables holding the raw url, file_name and title arguments are named str, str2 and str3. Those names say nothing about what they hold. I want them renamed after the arguments they carry, with no change in behaviour.

In dispatchCall, the "downloadFile" branch reads three arguments from the MethodCall: "url", "file_name" and "title". Each one that is missing falls back to an empty string. The url and file name then go into url and fileName, and the title is passed straight into downloader.enqueueDownload. The raw values live in str, str2 and str3, so a reader has to trace each one back to its argument key. I'll rename them to urlArgument and fileNameArgument, which keeps the distinction from the defaulted url and fileName. The title never gets a separate defaulted variable, so it can simply be called title.

This is a pure rename. The null-to-empty defaults stay exactly as they are, and so does the check that treats a non-positive downloadId as a failed enqueue. The related rename of str to showtime in UtilsUi.setShowtimeView follows the same idea. No new test is needed, but existing tests of downloadFile's argument defaults should still pass unchanged.